Several providers restore saved objects from shared preferences: reader sessions, app sessions, reader settings, discounts, view settings and sync state. They build their Gson instances and parse the stored JSON through calls whose names and meaning are unclear. This makes the code hard to read and hard to trust when restoring saved state. These restore paths should use Gson's ordinary, documented API, so each saved object is read back predictably on launch.

In `ContextModule`, each provider reads a string from the default shared preferences, keyed by the class name, with an empty string as the default. It configures a `GsonBuilder` with `b()`, and when the string is non-empty it parses with `gson.c(SomeClass.class, json)`. Otherwise it creates a fresh instance. I can't tell from the names what `b()` and `c()` do, and they probably don't match Gson's public API. Their argument order (class first, then JSON) is the reverse of `fromJson`. I'll use `serializeNulls()` on the builder and `gson.fromJson(json, SomeClass.class)` for parsing. `serializeNulls()` only affects writing, so reading is unchanged. Keeping it means a builder shared with the save side stays consistent, though I still need to check how these objects are written.

The same pattern repeats in `ReaderModule`, `SQLModule` and `ViewModule`, so all of them change together. In `SQLModule`, `setDataManager` is still called on the restored discount manager. In `ViewModule`, the settings keep going through `SettingsVOPOJO`. I'll search the project for any other leftover `b()` or `c()` calls on Gson objects. A test should round-trip each type through preferences and confirm that an empty stored string yields a new instance. It should also feed malformed JSON to see which path the existing error handling takes.